In the armorer screen's init code, the two footer buttons that buy Protector I (300 DC) and Protector II (3000 DC) are held in locals named lb1 and lb2. The names say nothing about what the buttons do and read like leftovers from some other screen, which makes the footer setup harder to follow. The locals should be renamed to say what they are, with no change in behaviour.

Right now the init code clears buttons and then builds two footer buttons near the bottom of the panel. The first is labelled "Protector I · 300 DC", sits at f_97735_ + 15, f_97736_ + 243, is 145 by 20, and sends id 8 through GuildNetwork.send. The second is labelled "Protector II · 3000 DC", sits at f_97735_ + 166, is 150 by 20, and sends id 9. Each one goes into the buttons list and is then registered with m_142416_. The locals lb1 and lb2 give a reader no hint which purchase each button is for. I'm renaming them protector1 and protector2 so they match their labels and the surrounding "Protector purchase buttons" comment. I'm not pulling out a helper method, because two calls don't justify one and it would also shift where the ordering comment sits.

The rename is only cosmetic, but the order has to stay as it is. The comment says the footer buttons take list slots 0 and 1, and the tick refresh relies on that when it skips them. So both must still be added to buttons before any offer rows, first protector1 and then protector2. Labels, positions, sizes and message ids stay exactly the same. Both names are locals inside this method, so nothing else should need to change, though I'll grep to be sure. No new test is needed. A quick manual check that both buttons still show up and still send 8 and 9 is enough.